Callers register the OK-dialog callback and the video-upload callback through setter-style calls like setOnOkeyClicked { } and setOnVideoUpload { }. These should become plain property assignments, so callback registration reads like idiomatic Kotlin and looks the same across fragments and activities.

Right now this fragment registers two callbacks through setter calls. In the upload branch it uses activity.setOnVideoUpload, whose lambda logs, calls ReferrerHelper.logDebug and then afterUpload. In initDataGettingListener it uses setOnOkeyClicked, whose lambda opens the shop via finishActivityAndOpenShop only when the result is true and the host is AfterMeasurementActivity. Both callbacks are probably exposed elsewhere as assignable function-typed properties, so the callers can simply assign them: onVideoUpload = { … } and onOkeyClicked = { result -> … }. The lambda bodies stay exactly as they are.

This is not just one file. OnBoardingChildFragment, ShopListChildActivity and PartnerOnboardingDecidedFragment switch to onOkeyClicked = { } in the same way, and other callers still need a look. Assignment replaces any earlier callback, so I need to confirm the old setters also replaced it and did not chain callbacks. A test should show that a positive OK result from AfterMeasurementActivity still opens the shop, a negative one does nothing, and afterUpload still runs after upload.